When social sign-in is turned off, the login screen never loads the server's site texts. It keeps the bundled strings instead, so the title and the failed-login message ignore what the server provides. Both should come from the server whether or not social sign-in is on. Turning off social sign-in should remove only the social parts, not the site's own wording.

In the activity's setup, the social-enabled branch calls setLogInSocialProvidersContainer. The other branch only calls hideSocialContainers. The site properties are probably fetched only along the social path, so with social off they likely stay empty. getMessage and the titles then fall back to local resources. The fix is to also call setSiteProperties in the non-social branch, right after the containers are hidden. I don't want to hoist a fetch above the branch, because the social path probably loads the same properties already, and that would fetch them twice. The social containers, titles and dynamic-form title must still be GONE.

The tests have to change with this. The failed-login test should expect the server's FRONTEND value for "account.login.error.failedlogin.message" rather than app.getString. The test that says the texts are local is now wrong, so I rename it to say the server's texts still load. The texts load asynchronously, so it should wait until the login title reads "Sign in to your account" instead of checking right away. Its GONE-visibility checks stay as they are.